On my own followers screen, pulling to refresh does not correctly merge the fresh first page into the list that is already loaded. Known followers can end up duplicated or out of order, and new ones can be missed. When a follower leaves, the reply shifts up, but refresh still has to give an accurate list with no duplicates.

Refreshing before the profile has loaded should not hang or fail. Users rely on this list being accurate.

Right now the page-0 merge in the GET_FOLLOWERS receiver compares ids position by position. Where the incoming item at i has a different id from the current item at i, it inserts the incoming one at i, and it skips positions at or past the current size. If the newest follower leaves, every later entry in the reply moves up by one. Each slot then mismatches and gets inserted again, so items already in the list are duplicated. The restore path also sets followersPage from the cached size using integer division, on the assumption of 20 items per page. I'll set it to 0 instead, so the cached items stay in place and the receiver merges newer entries at the front. When a fetch fails I'll restore the page from the size with that same division, or 1 if the list is empty. I'll also make onRefresh stop the spinner and return when profile is still null.

For the merge I'll check each incoming id against the whole current list and only insert the ones not found, in order at the front. The j inserts are still reported as one range starting at 0. The test has to cover the shifted reply. It should remove the newest follow, trigger the refresh listener and expect exactly 2 items. It must also clear FollowerController's static INSTANCE first, probably because followers from an earlier test's user stay cached in memory.